The card step of the old money-transfer flow no longer fits the rest of the module. Its view model is scoped to a different navigation graph than the pager and the confirmation sheet, so the card data the user enters may never reach the sheet that confirms the transfer. It also still calls shared helpers, DI entry points, the mask library and analytics by names the project has moved away from, and it handles fatal errors in its own way. The screen should share one view model with the rest of the flow, report its analytics screen, and show errors like other screens.

Today OldTransferMoneyCardFragment gets its OldTransferMoneyViewModel through navGraphViewModels scoped to R.id.generateCards, and the KDoc says the same. The confirmation sheet is moving to R.id.navigationOldTransferMoney. If the card step stays on generateCards, it probably holds its own instance. Then the card number, CVV, expiry and name typed here would not be in the instance the sheet confirms against. That split is the real bug. The rest is keeping this fragment in line with the APIs its siblings already use.

The siblings show those APIs. OldTransferMoneyFragment already overrides layoutResId and calls enableEdgeToEdgeWithLightStatusBars. OldTransferContainerFragment injects through ServiceScreenComponentFactory.get. So here I rename layoutId to layoutResId and switch applyEdgeToEdge to enableEdgeToEdgeWithLightStatusBars, passing the fragment and isLightStatusBar. The bottom-padding inset lambda stays. I replace getInstance with get and keep injection before super.onCreate, because the factory lambda reads the lateinit viewModelFactory. The pager now overrides screenName from AnalyticsScreen, so this step does the same with CashStep2Screen.CASH_STEP2.screenName, imported under AnalyticsScreen. The open event goes through analyticsTracker.trackEvent instead of analytics.track.

The view helpers change shape. visible becomes show for the Romanian CVV/expiry group. setCardNumberMask is now called as an extension on the edit text, with the same empty callback. For the CVV and expiry masks I import the redmadrobot MaskedTextChangedListener under the InputMaskListener alias so the call sites keep reading the same. I call installOn, which takes no null listener argument. The mask strings and format lists stay as they are: "[000]" for the CVV and "[00]{/}[00]" for the expiry, so the expiry still reaches the view model as "00/00".

In the render block, FilledCardState now names its fields cardNumberField, cvvField, expirationField and nameField. Each layout's error should come from the LoanField's tag property instead of error. The rule stays that an error shows only when the field's value is not blank. That way untouched empty fields stay clean, and setTextIfNotFocused still avoids fighting the cursor. I still need to check that tag actually holds the message text. If it holds something else, the layouts would show the wrong thing.

For fatalErrorEvent, the current code acts only when the payload casts to Toolbarize. It pops the back stack on back and retries viewModel.transfer() on the error action. Any other error type is dropped silently. I hand the event to showError instead, so this screen behaves like the others and unknown error types are no longer swallowed. The cost is that the screen-specific retry and back actions are no longer wired here. I need to look at what showError does with the event. If it offers no retry, the user loses the retry path they have now.

Beyond this file, the other destinations in the flow need to use the same graph id, and the navigation XML must define navigationOldTransferMoney. The view model also needs the renamed fields and the transfer entry point. A test should cover a few things. It should check that the card fragment and the confirmation sheet get the same view model instance inside the graph. It should check that the Romanian locale shows the CVV/expiry group and formats four typed digits as "00/00". It should check that a blank field never shows an error while a non-blank invalid one does. Finally, it should check that a fatal error event reaches the shared error display.